In PolicyWizardUtility, database lookups made through getDBValues can run at the same time as other queries and close the shared SQL connection they are using. Also, once the connection is closed it stays referenced, so a later call closes it again. Concurrent and repeated lookups should work reliably.

Right now closeSQLConnection is synchronized and closes con when it is non-null, logging any SQLException, but it never clears the field. A later close with no new query therefore calls close on a connection that is already closed, and other code that tests con for null may think a live connection is still there. The fix is to set con to null after the close attempt. That should happen whether close succeeds or throws, because a connection that failed to close is not something to reuse either. Then a second close call does nothing.

getDBValues is the other gap. It is not synchronized, so while another thread is inside a synchronized query it can use or close the same con. I'll mark it synchronized so it takes the same lock as closeSQLConnection and the other synchronized query paths, which is simpler than adding a separate lock. getSQLQueryResult probably needs a look to confirm it really shares that lock and opens a fresh connection when con is null. A test should check that closing twice is harmless, and that two threads calling getDBValues together both get complete results without the connection closing under either of them.